Analytics events for each ad network carry an SDK version typed as a literal string at every report call, such as "3.4.2" for Adview. When a network SDK is upgraded, these strings go stale and reports show the wrong version. Each network's version should be defined once and reused everywhere.

Right now AdviewInterstitial passes the literal "3.4.2" to generateReportInfoBean twice: once for event "14" in the timeout-retry path, and once for event "16" before showInstl is invoked reflectively. AdviewListener repeats the same literal for events 10, 8, 13 and 9. The GDT, Yumi, Lenovo and AdMob classes each hardcode their own string in the same way. Keeping these copies in step by hand is error-prone.

AggregationAdConfiguration already holds the shared status codes, so I'm putting one version field per network there: AdViewVersion, GDTVersion, YumiVersion, LenovoVersion and AdMobVersion. Every call site then reads from those fields. AdMob's VERSION constant stays in place but points at the new field, so existing references keep working. The new values must equal the current literals, so the reported payloads don't change. A test should check that Adview events still report "3.4.2". I still need to look for any remaining literals in the files I haven't touched yet.